The organization screens misbehave in two ways. When a user checks whether an alias is available for an organization that does not exist yet, the alias check fails with an error instead of answering. This happens, for example, with id "acme" and alias "acme", because the server has no tenant with that id. Separately, when creating or updating an organization fails, the audit event that was opened for the operation is never closed. The alias check should report OK for a new organization whose alias matches its id. Audit events should always be closed, whether or not the operation succeeds.

In checkIfTenantAliasExists the code builds the expected alias from the submitted alias. It replaces the unsupported symbols with "_" and lowercases the result. It then calls tenantService.getTenant(executionContext, tenandId).getAlias() and compares that with the expected alias. Only if that comparison fails does it fall back to tenandId.equals(expectedTenantAlias). For an organization still being created, getTenant probably returns null, so the first operand throws a NullPointerException before the id comparison is ever reached. I'll keep the lookup result in a local Tenant and compare its alias only when it is non-null. The id comparison then handles the new-organization case. I don't want to reorder the operands so the id check runs first. That alone would fix "acme"/"acme", but any new organization whose alias differs from its id would still hit the null dereference.

In the create and update handlers, createAuditEvent is called before multiTenancyService.executeCommand, and closeAuditEvent only after it returns. If createTenant, createUsers or updateTenant throws, the close is skipped and the audit event is left open. Wrapping the executeCommand call in try/finally fixes both handlers. For create, I declare the tenant variable before the try so that getTenantUri is still read after the block. The exception itself still propagates, and the success path returns the same URI or "OK" as before. I'm not catching or translating the exception, because the flow's error handling should still see it.

A test should call checkIfTenantAliasExists with tenantId "acme" and tenantAlias "acme" and expect "OK". An existing tenant whose stored alias matches should keep answering "OK". The try/finally change is harder to test directly. A check that a failed update doesn't leave an open audit event would be nice, but it depends on how the audit service can be observed, which still needs a look.